The view binders still wrap values in `(View)` casts even though those values are already typed as `View`. In this binder that means the click wiring for `tvTitleBack` and `tvWxLoginCountDown`. The casts add noise, trigger redundant-cast warnings, and make the binders harder to read. They should go everywhere without changing how the binding behaves.

In the bind method, `view` holds the result of `finder.findRequiredView`, and the binder already passes it to `castView` and stores it as `unbinder.tvTitleBackView`/`tvWxLoginCountDownView` without any cast. The listener setup for both views still writes `((View) view).setOnClickListener(...)`. This binder already uses `view` as a plain `View` with no cast, so `setOnClickListener` should resolve on it directly. That makes the cast redundant. Dropping it changes no behavior. The `DebouncingOnClickListener`, the `NBSActionInstrumentation` enter call and the dispatch to `onViewClicked` all stay the same.

I'm only removing casts, not reworking the binding pattern. The same cleanup is going into the sibling binders: footer view holders, the address picker dialog and the group topic holder. There, `(View)` around `findRequiredView` results goes away, while the real narrowing casts like `(ProgressBar)` or `(TextView)` on `castView` stay. It's worth checking how `view` is declared in this file so the call still compiles. No new test is really needed. A compile, plus an existing check that tapping either view still reaches `onViewClicked` once per debounced tap, is enough.